The schedule settings screen is out of step with the rest of the app. Elsewhere, the device bean type, the settings config type and the timer repeat helpers have moved to newer versions. This screen still uses the old names, so it no longer matches what callers and the config holder provide.

It should work against the current device bean, the current settings model and the current repeat converter. Users should still see the same behaviour: loading an existing schedule, showing the time and repeat-day text, detecting a clash with another schedule at the same time, and saving the repeat days.

Right now the activity goes through `TimerFormatter.getDefaultPolicy()` for all of its repeat handling:

- `getTimerTime` turns a timer into a `RepeatRule`.
- `parseDays` reads the loop days.
- `toBitString` encodes the days for saving.
- `describeDays` builds the text in the repeat view.

It also casts `ConfigHolder.getConfig()` to `SettingsConfig` to read `optionGroup` and `paintEnabled`. Its three static accessors return the device bean as `DeviceBean`. The sibling schedule screen, the list activity and `MapParser` are moving to `DeviceBean2` and `SettingsModel`. In the list activity, the "LiviDeviceBean" extra is read as a `DeviceBean2`. Once the rest of the project speaks the new types, this file has to follow, or it stops compiling or casts to the wrong class.

`getDefaultPolicy()` now hands back `RepeatConverter.DEFAULT`. On that object the instance operations are `toRule`, `toDays`, `formatDays` and `formatDaysShort`. `TimerFormatter` itself keeps static helpers that take the converter as a first argument, using the old names. I could call those statics with the converter passed in. That would reintroduce the old vocabulary at every call site, though. The sibling screen is switching to the converter's own methods, so I'll do the same and keep the call shape `getDefaultPolicy().x(...)`. That keeps the two schedule screens uniform and makes the edit a straight name swap.

The pairs are:

- `getTimerTime` → `toRule`
- `parseDays` → `toDays`
- `toBitString` → `formatDays`
- `describeDays` → `formatDaysShort`

I should confirm each converter method really matches what it replaces. `formatDays` must produce the same seven-character '0'/'1' string the save call expects, in the order of `R.array.a8_weeks`, with all zeros meaning "once". `formatDaysShort` should give the once / every day / weekdays / weekends / day-names text that `describeDays` produced. That matters most because the repeat view is user-facing.

For the types, the swap is `DeviceBean2` in the import and in the return types of `deviceBeanOf`, `getDeviceBean` and `currentDeviceBean`. `SettingsModel` goes in the import and both config casts: the feature-7 branch reading `optionGroup`, and `refreshDisplay` reading `paintEnabled`. The `deviceBean` field's declared type probably has to become `DeviceBean2` too, or the accessors won't compile. I need to check where it is declared, and check every caller of those accessors. `ConfigHolder.getConfig()` must actually return a `SettingsModel` at runtime, otherwise both casts throw. Since `MapParser` now casts to the same type, that is probably already the case, but I'll verify. `DeviceTransferUtil.getTransferTarget` receives the bean and needs to accept `DeviceBean2`.

Some logic should stay untouched:

- The conflict loop compares `rule.hour` and `rule.minute` against `this.repeatRule`.
- Levels are written only when suction is above 0, plus the spray condition under feature 7.
- `cleanInfo` is derived before "103" is dropped from dps.

I'm changing only which methods produce the rule and days, not those conditions. One edge case is a timer with a null or short loops string. The static `parseDays` helper yields all false for null loops, leaves days past the end of a short string false, and reads at most 7 characters. I'd expect `toDays` to behave the same way, but I should look rather than assume. A null time should likewise parse to a zero rule, not throw.

Tests should pin down several things:

- A round trip of day arrays through `formatDays` and `toDays`, including all-false, all-true, weekdays and weekends.
- The `formatDaysShort` labels for those four cases and for a mixed selection.
- The conflict check: a new schedule at an existing hour and minute is rejected, and editing a timer at its own time is allowed.
- The feature-7 path reads `optionGroup` through the new config type without a cast failure.